The search-and-book domain test starts from a pre-seeded signed-in session. It jumps straight into the domain booking container on the search screen. Because of that it never checks that a real owner can reach domain search the way users do. That path is log in from the launcher, tap "Get your own domain" on the home, then choose to search on the suggested-domain screen. Rewrite this test to walk that whole path for the business owner the fake server knows. It should still verify that a free domain is found, booked for that owner's business, and followed by the active-domain screen.

Today SearchDomainFragmentTest builds a SignedIn session as a field and stops it in an @After hook. It opens DomainBookingContainerActivity directly through openDomainBooking with ScreenName.SEARCH_DOMAIN_FRAGMENT and an empty Bundle. It then types "myshop.com", waits for the result container, taps it, and confirms in the bottom sheet. Finally it checks the server state and that the next activity carries ACTIVE_NEW_DOMAIN_FRAGMENT. That proves the fragment works in isolation. It proves nothing about whether a logged-in owner can actually get there from the home, or whether the booking is recorded for the business that logged in rather than a session user set up behind the app's back.

The launcher-to-dashboard login flow already exists inline in DashboardActivityTest. There it lives next to a private reified next helper that builds whatever activity was last started. Rather than copy that block a third time, I am lifting both into the shared controller test helpers as next and loginFromTheLauncher(owner). The login helper takes a ServerState.User so it enters that user's own userName and password instead of hard-coded strings. DashboardActivityTest and BookDomainSslFragmentTest switch to it as well. Probably dashboardSession stays for other tests; whether anything else still depends on it needs a look.

In this test I start the fake server with startServer and take its first user as the owner. I log in and tap the "Get your own domain" task through the existing tappable and task helpers. Using next, I expect a DomainBookingContainerActivity. Its single fragment should be BookDomainSslFragment, and I click primaryButton on its SuggestedDomainsBinding, which the sibling test suggests is the "search" choice, since secondaryButton there books the suggestion. Then another next gives the container hosting SearchDomainFragment. Going through next also asserts each intent's component class, so a wrong hop fails loudly rather than silently building the wrong screen.

I am changing the searched name to "myshop.in". BookDomainSslFragmentTest books "myshop.com" as the suggestion for the same kind of owner. Using a different name makes it unambiguous that the recorded domain came from the search path, not from a suggestion. The assertions then read server.state.business(owner.fpId), which ties the booking to the business that actually logged in.

Lifecycle changes too. With no session object there is nothing for @After to stop. The server is local to the test, so I wrap the body in try/finally and call server.stop(). Waits move from session.waitUntil to the shared waitFor. The imports for Bundle, ApplicationProvider, After, assertTrue and tools.SignedIn go away.

The test should pin down the following. The primary button on the suggested screen leads to SearchDomainFragment. Typing the name shows the result container with that name as subtitle. Confirming in the sheet finishes the container. The owner's business holds exactly one domain, "myshop.in", with status "BOOKED". The next started activity's FRAGMENT_TYPE is ACTIVE_NEW_DOMAIN_FRAGMENT's ordinal. The domain checks use single(), so they also catch a stray extra booking from the suggestion screen.